The calendar tab test checks that picking a day lists that day's diaries. It never checks that a listed diary can be deleted from there. Users can long-press a diary in the calendar tab, confirm the dialog, and expect the entry to be gone. Cover that flow so that a regression in delete-from-calendar is caught, not only the listing.

Right now the test selects a date and asserts that exactly one diary, "Day 1", is shown and that sampleCircleNoEntries is GONE. It then moves on to a later date. Nothing exercises the long-press on a row in recyclerDiaries. To reach a row's view holder, the RecyclerView has to be measured and laid out with real EXACTLY specs. With measure(0, 0) it probably lays out nothing, which is the same problem the activities test had with its holder helper. After that I can call performLongClick on position 0's itemView.

The confirmation is fragment.deleteDialog. Its OK control, ln_ok, is probably driven by a touch listener rather than a click listener, so I dispatch an ACTION_UP MotionEvent instead of calling performClick. I then idle the looper and assert that DiaryRepository().findDiary(101) returns null, since the deletion goes through the real repository. This delete must come after the "Day 1" assertions, because those check the listing before anything is removed. The later date selection at first + 5 should not depend on diary 101, but that still needs a check. The test needs the SystemClock, MotionEvent, RecyclerView and assertNull imports.